The gender menu click handler and the other small callbacks in this package depend on opaque internal types: sa.a_2 for the callback interface, a1_2 for the view-model flows, v_2.a for the return value, and a helper e0.M for copying the error map. That makes them hard to read and tie to the standard Kotlin and coroutines APIs. They should rely on the standard types directly, and what they do when a menu item is clicked should stay the same.

Today MenuItemSelectAction implements sa.a_2 and switches on kind. In the first branch it null-checks the selected value with getClass(), writes it into the view model's genderFlow through k(null, str), and copies the errors map from errorsFlow with e0.M. It then drops the "gender" key, writes the map back through k(null, ...), closes the menu by setting expandedState to false, and returns v_2.a. The default branch calls viewModel.onGenderSelected and also closes the menu. These names are unclear on their own, so I want the class typed as a kotlin Function0 that returns Unit.INSTANCE, with the flows typed as MutableStateFlow and written with setValue.

I am treating k(null, value) as a plain state-flow update and e0.M as a mutable copy of the map, probably insertion-ordered. That is why I copy into a new LinkedHashMap: removing the key must never change the map object the flow currently holds, because then the new value would no longer be a distinct object. The null check stays before any write. The fields on UserManagementViewModel still need a look, so that they are declared as MutableStateFlow. BooleanStateSetter and UserUpdateHandler move to Function0 and Function2 in the same way. A test should check that picking a gender sets genderFlow, removes only the "gender" entry from a fresh map, and collapses the menu.